The upload helpers in the sales order alarm service copy their `Link` argument into a local named `vargloballink` before using it. That local hides a class field of the same name, so anyone reading the code may think the global link is in play when only the passed-in `Link` ever is. I want these methods to use `Link` directly, with the same behaviour, so the code says what it does. Matching helpers elsewhere should get the same cleanup.

In `SendCustTickerToServer` and `functioncekcustticker`, the first lines assign `Link` to a local `vargloballink`. A comment already admits it hides the field. The URL is then built as `vargloballink + "sendcusttickertoserver.php"` or `vargloballink + "custtickerhistorynocheck.php"`. Since the local is just `Link`, the field is never read, and the alias only misleads. I could switch to the field instead, but that would change which server gets hit. The intent here is readability, not behaviour, so concatenating `Link` directly is the right fix. A null `Link` still yields a "null..." URL as it does today, and the trailing-separator assumption is unchanged.

While here I merge the split declaration `Cursor c; c = Tcustlocationticker.getData(noso);` into one line, and the odd two-statement `postParameters` line into one. Both are purely cosmetic. The same alias shows up in the sender service's `SendToServer`, `functioncek`, `SendAbsenToServer` and `functioncekabsen`, and in the daily order report's ticker methods, so I clean those up too. In the report I also drop an unused `NumberFormat.getNumberInstance()` call and its import. Nothing needs a new test. An existing check would only need to confirm that each helper posts to `Link` plus the same script name, and that the "sukses", "false" and "error" return mapping is unchanged.